Our Retrofit clients behave differently depending on where they run. On a device, responses reach callbacks on the main thread. Off a device, such as in JVM tests, they arrive on a background thread. Callbacks should always run on the main/foreground thread so UI updates are correct and tests behave the same as the app.

RetrofitCallsFactory builds a Retrofit instance from a base URL, an HTTP client and a Gson converter. It leaves callbackExecutor at Retrofit's default. On Android that default posts replies to the main looper. Outside a device, Retrofit uses its plain Java platform, and callbacks arrive on OkHttp's worker threads. Code that touches UI or main-thread-only state from a callback therefore works in the app but not off-device.

I'd rather not count on platform detection. I plan to set callbackExecutor explicitly to a method reference on ThreadUtils, namely runInForeground, so every environment dispatches the same way. This assumes runInForeground accepts a Runnable and matches Executor's signature. I still need to check how it behaves when the caller is already on the main thread, and what it does off-device. A test should enqueue a call and assert that the callback runs through that foreground path.